The saved-levels key string is defined separately in both GameTest and PanelTest, comment and all. If the game's storage key ever changes, one copy could be missed and the tests would quietly read or write the wrong setting. The key should live in one place the tests share.

Right now GameTest and PanelTest each declare their own static final LEVELS with the same unreadable string and the same comment. That string is the saved count of open levels, and with a level number appended it keys that level's stars. GameTest uses it to preset two open levels before checking the lock. PanelTest reads it back after a win to confirm two levels are open and level 1 has three stars. Keeping two copies in step by hand is the real problem, since nothing ties them together.

Both tests already depend on GameHost, which is the shared harness for launching and driving the game. So I'll move the constant there as a public static final, keep its comment, and point every use at GameHost.LEVELS. That includes the LEVELS + 1 star key. This only changes where the key is declared, not its value, so the assertions and saved values stay the same. Both test classes should behave exactly as before.